The e-commerce presenter no longer matches the contracts it depends on. Its view interface has been reworked into a block-by-block show/hide API with a single store-click tracking call. The shared locals and details interactors, the locals and details result models, and the presenter lifecycle hook have all been renamed. As a result the presenter does not compile. It needs to be brought in line with those contracts so the screen builds again. Loading, the access gate, store sorting, the "show all" indicator and opening or activating a store should behave as they do today.

The presenter drives its screen through a long list of view calls. On attach and on refresh it hides every content block and shows the loader. It then fetches cached locals, stores an identifier from the result as `sessionId`, and requests cached details with that token. `renderDetails` either gates the screen when `hasAccess` is false or fills each block and shows the store list. Stores without an order are dropped and the rest are sorted ascending. It calls `hideHeaderMedia`, `setTitle`, `setStores`, `showStoresIndicator`, `trackStoreSelected`, `trackStoreOpened`, `showBot` and similar methods. None of these are on the reworked view contract, which probably is the `OnlineOrderView` interface. That interface now offers paired methods such as `showTitle`/`hideTitle`, `showContent`/`hideContent` and `showValidatePlaceholder`, plus `showContentAndHideLoading`.

The same breakage comes from the shared pieces. The locals interactor now takes `setEnabled` instead of `setParams`, and the details interactor takes `configure`. `LocalsResult` exposes `firstLocalName` and `firstLocal`, `LocalDetailsResult` exposes `detail`, and the base presenter hook is `onViewAttached` instead of `initView`. Other presenters, such as the store activation and gifts list ones, are being moved to the same names. I follow those signatures and do not keep adapters, so every caller settles on one vocabulary.

Most of the work is a one-to-one rename, but a few mappings need care. The view has no separate description title any more. The description title now goes to `showDescription` and the description body to `showDescriptionList`, and the hide sequence changes to match. `clearStores` followed by `setStores` becomes `showStores` then `showStoreList`. The stores indicator becomes the show-all button. `showMessage` no longer has a message container to show and fill, so it hands the text to `playVideo`, and `hideMessage` becomes `hideVideo`. The locals callback passes the result to `setupToolbarActions`. On the bot path, `showValidationAlert` receives the user model's `userData` instead of its `id`. `sessionId` comes from `firstLocalName`, and `selectedProfile` comes from `firstLocal`. I'll also drop the stale todo on that assignment.

Tracking collapses into `trackStoreClick` with an explicit boolean. The open-store branch passes true. The inactive-store branch and the bot branch pass false. The old interface relied on a default that filled in false when a caller left the flag out. Stating false outright at every call removes any reliance on that default. The open branch calls `openStoreDetail` with the same arguments. The inactive branch calls `onLocalSelected`.

The edge cases I want to keep intact: a null `hasAccess` renders nothing beyond the activation modal, which now goes through `setPendingOrder`. A null stores list leaves the previous list and button state alone. The show-all button appears only when the filtered list has more than two entries. When there is no local name, an empty token still goes to `configure`. The unchecked casts to `LocalDetailsResult` stay as they are. In `handleLocalDetails`, the view is told to `hideLoading` whether or not a matching active store is found.

Tests should mock the view and interactors. They should check the full hide sequence on `onViewAttached` and on `refreshLocals`, including `hideShowAllButton` on attach only. With `hasAccess` false, they should verify `hideContent` and `showValidatePlaceholder`. With two stores the show-all button is hidden, and with three it is shown and the list arrives sorted by order. `trackStoreClick` should get true with `openStoreDetail` and false with `onLocalSelected` or `showValidationAlert`. `configure` should receive `firstLocalName`, or an empty string when that name is null.